On the mutual "you like" screen, one-off actions from the view model, such as dismissing the refresh indicator or opening a conversation, should be handled once each. They should not fire again when the fragment's view is recreated, so users are not sent back into a conversation they already left.

Right now `onActivityCreated` subscribes to `viewModel.actions` with a plain `observe` tied to `viewLifecycleOwner`. A plain LiveData observer receives the last stored value each time it attaches. If the view is torn down and rebuilt while the fragment survives, a stale `NavigateToConversation` or `Dismiss` would probably be delivered again, and `openConversation` would run twice. I want these treated as one-shot events, so I'm switching to `observeEvent`. The `when` on `Dismiss` and `NavigateToConversation` stays as it is. One sibling grid fragment is moving one of its streams to the same pattern. I'm also assigning the binding's view model through `setViewModel` to match those fragments.

The comment about ordering still holds. `binding` is created in `onCreateView`, which runs before this observer can fire, so `hideRefreshing` is safe. A test should emit `NavigateToConversation`, recreate the view, and check that `openConversation` was called exactly once. It should do the same for `Dismiss`.